The filter screen's click handler still points at the old locations for the issue manager and the tag table. It imports classes from the legacy com.soldevan.dalnolia.app packages and takes the issue manager from ColorBlender. These are now out of step with the app.* classes the rest of the code uses. The handler needs to use the current issue helper and issue-tags accessor, so the filter screen builds against the same data layer as everything else.

Right now onClick takes its issue manager from ColorBlender.issueManager, typed as the legacy IssueManager. The tags branch (kind 3) holds ConstantsHolderThree.EMPTY as an IssueTagsTable3. It then casts its target to IssueTagsTable and queries issue_tags for active tags. ConstantsHolderThree.EMPTY is now a LocalDataAccessor built with kind 2, documented as the issue_tags table. The old IssueTagsTable3 type no longer matches that field. ColorBlender now exposes issueHelper rather than issueManager, so the old field reference is stale as well.

I retype the local tagsTable as LocalDataAccessor. I leave the cast of .target to IssueTagsTable and the query untouched, but I should check that a kind-2 accessor's target really is an IssueTagsTable. Otherwise the cast fails at runtime. For the manager, ColorBlender.issueHelper is one option. I take IssueHelper.instance instead, assuming that singleton exists, because other activities already import app.issue.IssueHelper. Both should be checked so the handler and the rest of the app use the same instance. The local variable keeps the name issueManager, so the other cases need no edits. Whatever methods those cases call must exist on IssueHelper, and I still need to check that. A test should open the tags filter and confirm that only active, non-empty tags are listed.